Tapping the like ("zan") button can crash the app when the server's reply isn't valid JSON or parses to nothing. After such a failure the button should also stay usable so the user can try again.

In the onSuccess callback of Social_ZanPresenter, the response string goes straight into gson.fromJson as a ResultApi, and the code then calls resultApi.isRet(). Malformed JSON makes Gson throw. An empty body probably makes fromJson return null, which then fails on the isRet() call. In both cases the callback dies, and isCanClick, which appears to act as a guard against repeated taps, never gets set back to true. The like button then stays dead.

I'll wrap the parse in a try/catch that turns any exception into null, and treat null as one failure case. That case sets isCanClick back to true and returns before the log call and the actFlagMap update. A single null check covers both malformed and empty bodies, so I don't need separate branches. A test should feed an unparsable string and an empty one and assert that nothing throws, isCanClick becomes true, and the like state in actFlagMap stays the same.